JsBridge does not compile: several anonymous callback classes declared inside it contain `static` helper methods, which the Java language level we build with does not allow in anonymous classes. The class needs to build again without changing what those helpers return.

Inside JsBridge there are anonymous classes, one nested inside another's callback, that declare `public static` methods: `videoFactor` and `pauseMarker` in the inner one, and `clickWeight`, `statusToken` and `spareToken` in the outer one. Before Java 16, anonymous inner classes cannot declare static methods, so the compiler rejects them. Each one only returns a constant. `videoFactor` and `clickWeight` are called without qualification from within their own anonymous class.

One option is to move these helpers up to JsBridge as real static methods. Another is to raise the source level so static members become legal. Both are larger than needed. Simply dropping `static` keeps the methods where they are. It also keeps their signatures and return values, and the unqualified calls still resolve to the instance methods. Other parts of the project probably use the same pattern and still need a look. The check I want is that the project compiles and each helper still returns the same literal as before.